The client class that wraps Rio cloud calls no longer compiles. The empty-headers constant it uses for locally served cached responses is not found where it is imported from, and the success callbacks no longer type-check against the cloud success response type. It should build again with the same behaviour: live responses reach callers with their headers, code and body, and cached ones with empty headers and code 200.

RioClient reads `Util.EMPTY_HEADERS` from `okhttp3.internal.Util` when it builds a `RioResponse` from `cloudObject.instance.response`. In the OkHttp version we now build against, that constant is probably a top-level `EMPTY_HEADERS` in `okhttp3.internal`, so I am changing the import and the reference, not copying the constant or building an empty `Headers` by hand. The other breakage is that `RioCloudSuccessResponse` probably takes a type parameter now. So `successHandler` has to be declared as `(RioCloudSuccessResponse<T>) -> Unit`, and the two callbacks that wrap `it.body` into `RioResponse<T>` need an explicit `as T?`. This is an unchecked cast. Because of erasure, a body of the wrong type will not fail here. It fails later, where the caller reads the body, so I am not changing any error handling.

The helper and scope-handler signatures that RioClient relies on are changing at the same time. I still need to check every caller against the new types. A test should check three things: a live success passes headers, code and body through unchanged; the cached-instance path gives code 200 with empty headers and the re-parsed body; and the onFail/onError split for failure bodies stays as it is.